ChartScreen is hard to read because several of its fields and locals have names that say nothing about what they hold. The field holding the chart's sample values is called `v`, and the array of plotted points is `faceArray`. The loop index is `i_5_`, the exception variable is `e_2`, and the minute and second strings built for the title are `extra3` and `extra2`. Anyone changing how the chart scrolls, replays or draws its clock has to work out each of these by hand. Please give them descriptive names while keeping the screen's behaviour exactly the same.

ChartScreen keeps its chart data in two parallel structures. One is a Vector of Integer samples, `v`. The other is a fixed `Sample[]` array, `faceArray`, sized to `numberOfPoints`, which `layoutPoints` fills with screen coordinates. `drawGraph` then passes it to `drawPolyline` and uses its last element to place the end marker. Each tick the update code drops the oldest entry from `v` once it holds `numberOfPoints` items. It then appends a new value: a low or high gauge value during live play, zero after `endLevelNo`, or a byte read back from `map` during replay. During live play it also records the sample into `map` at `elapsedTime*40+columnIndex`. The gauge needle is derived from `faceArray[numberOfPoints-1].y`. None of that is hard to follow, except that the names hide which structure is which.

The cause is simply poor naming. `v` and `faceArray` read as unrelated things when they are the source data and its laid-out points. `i_5_` and `e_2` look like leftovers, and `extra2`/`extra3` give no hint that they are the zero-padded seconds and minutes in the "mm:ss" title. The field comments are in Chinese and label them as chart data and a point grid, so `samples` and `points` match both the comments and the usage.

I'm doing a pure rename, not a restructuring. The code invites other cleanups: the repeated `new StringBuffer().append("")` padding, the duplicated branches in `case 1` that add the low value either way, and the empty catch around loading the background image. Folding any of those in would mix behaviour-adjacent edits into a change meant to be provably neutral. The empty catch in particular stays exactly as it is; only its variable name changes.

Since these are private fields and method-local names, the ripple stays inside this class. I need to catch every use of the two fields: the constructor setup, the filling loops, `drawGraph`, the removal and append sites in the update logic, the `map` write and read, the `layoutPoints` call and the gauge computation. The loop variable `i` is safe to reuse in the mark-copying loop. It sits in its own block, and the earlier loops that declare `i` are separate for-statements whose scope has ended. I should still confirm that nothing else in the enclosing method declares `i` in an overlapping scope. I should also grep for any stray `v.` references, because a one-letter name is easy to miss. If I don't, the compiler will tell me anyway, since the old field will no longer exist.

One subtlety worth checking is that the title string order stays the same after renaming: minutes come first, then a colon, then seconds. In the current code that is `extra3+":"+extra2`, where `extra3` is `sec/60` and `extra2` is `sec%60`. If I swap the names carelessly, the clock would display backwards, so I'll map `extra3` to `minutes` and `extra2` to `seconds` and keep the concatenation order.

A test here would pin down unchanged behaviour rather than new behaviour. Some things should stay identical: the title text for a given elapsed time, for example 65 seconds showing "01:05" after the label text, and the `map` bytes recorded during a live run. A replay driven from that `map` should also produce the same point positions as before. Mostly, the project compiling cleanly, with the same output on a live run and its replay, is the real check.